ZoomableState imports CoroutineScope and Job under the aliases ScopeHolder and AnimationHandle. The aliases hide the real coroutine types, which makes the class harder to read and to search. It should refer to the standard kotlinx.coroutines type names directly, with no change in behavior.

Right now the file imports kotlinx.coroutines.CoroutineScope as ScopeHolder and kotlinx.coroutines.Job as AnimationHandle. They are used in two places: the type of the constructor property scopeHolder, and the nullable job field. A reader who sees AnimationHandle or ScopeHolder has to go back to the imports to learn these are ordinary coroutine types. Searching for uses of CoroutineScope or Job also misses them. The aliases add nothing that the real names don't already say.

I'll import the two types plainly and use CoroutineScope and Job in those two declarations. I'm keeping the property names scopeHolder and job. Callers name them, and renaming them would reach past this file for no real gain. Import aliases are local to a file, so no other file needs to change. The types are the same, so behavior doesn't change and there is nothing new for a test to cover. Compiling is enough to check it.